Our Robolectric test classes borrow helpers from each other. HomeTest owns text(), StackTest owns rows(), row() and click(), ReaderTest owns page(), and other tests reach across to them by class name. Each test also repeats the "click a nav tab, then settle" pair by hand. This makes tests depend on unrelated test classes. Shared view-poking helpers should live in one common place that every test can use directly.

At present HomeTest declares a static text(View) that casts to TextView. StackTest calls HomeTest.text, ReaderTest.page is called from both HomeTest and StackTest, and ListsTest calls StackTest.row, StackTest.click and StackTest.rows. Tab switches are written as performClick on the nav id followed by settle(). Every test already extends the abstract AppTest, so I am moving text, rows, row, click and page, plus a tab(main, nav) helper, into that base class. Then callers use the bare names and these cross-class references go away. StackTest's overloaded settle(RecyclerView) is renamed layout() and returns the list, so it no longer sits beside AppTest's timing settle(). rows() takes any Activity, so it is not tied to StackActivity.

In this file the reader assertion now calls page(read), the stack assertion calls rows(found), and the return to the home tab becomes tab(main, R.id.nav_home). I also delete the local text(). The jobs-tab click stays a plain performClick with no settle, as it is now. ReaderTest's page and the other callers, such as ListsTest's subs helper, probably still need a look. The tests themselves are the check: they must compile and pass with the same assertions.